Intersecting two element sets gets very slow as the meshes grow. Every step that walks along a cut, locates a point inside one of the original triangles, or splits an edge searches through all sub-triangles of the working copy, so the time grows roughly with the square of the mesh size. The red intersection curve also has faults: where a cut runs along an edge shared by two triangles, that segment appears twice, and some segments collapse to a single point. The intersection should run in reasonable time on larger meshes, and its curve should contain each segment exactly once.

Right now each element set gets a working copy. Its triangles live in m_subElements[g], and m_subOrigin[g] records, for each sub-triangle, which triangle of the first working copy it lies in. Three places query this data by scanning every sub-triangle. The first is the walk that looks for the next triangle around the current vertex. It loops over all s and keeps those whose origin matches and which contain cur. The second is the point location that picks the best sub-triangle of an origin by barycentric coordinates. The third is splitEdge, which runs over all nt triangles looking for ones that hold both a and b. Every inserted segment adds triangles and then triggers more of these scans, so the total work is quadratic.

All the queries ask one of two things: which triangles lie in a given origin triangle, and which triangles touch a given vertex. So I keep both lists per element set in a small Index holder, m_index[g], and update them incrementally. The code already routes every change to the sub-triangles through replace and append, which makes those the natural places to keep the lists in step. I still need to confirm that nothing else writes to m_subElements directly. A spatial grid or an adjacency rebuild after each change would also work. The grid adds machinery the problem doesn't need, though, and the rebuild would bring back the cost I am trying to remove.

Keeping the lists right takes some care. replace never changes a triangle's origin, so the by-origin list stays as it is. Only the vertices that actually differ between the old and new triangle need updating: drop the index from vertices that leave, add it to vertices that arrive. append takes its origin from the like triangle and records the new index in that origin's list and at each of its three vertices. splitEdge adds vertices as it goes, so the per-vertex list has to grow on demand, and atVertex pads it as needed. The walk and splitEdge both call replace and append while iterating over a vertex list. Both therefore iterate over a copy of the list rather than the live one.

One behaviour changes slightly. The old loops visited triangles in ascending index order. The per-vertex lists lose that order after removals and additions, so when several triangles could match, the walk may pick a different one. I expect the match to be unique in practice, but it is worth checking on the existing cases. The per-origin list is appended in increasing index order, so point location still sees candidates in the same order as before.

For the curve itself, PuCleanMesh.identifyVertices merges coincident endpoints. That step leaves behind segments whose two ends have merged into one vertex, plus pairs that now name the same edge, for example a cut along an edge shared by two triangles. After identification I rebuild the polygon list. Degenerate segments are dropped, and duplicates are removed with an unordered key from edgeKey. I still need to check that edgeKey is symmetric in its arguments. This runs only when nv > 1, the same condition under which identification already happens. Vertices that no segment uses any more stay in the set, which is harmless.

A test should intersect two meshes where a cut runs exactly along a shared edge. It should check that every segment of the curve appears once and that none has equal endpoints. It should also check that the divided element sets come out with the same area and structure as before. A larger grid case would catch any return to whole-mesh scans inside splitEdge and the walk.